HoriProgressView reads its custom attributes from the TypedArray using the literal indices 0 and 1. This depends on the order of entries in the styleable and breaks silently if an attribute is added or reordered. It should look up the text size and the dynamic-background flag by their attribute names.

Right now, when attrs are present, the constructor path obtains the HoriProgressView styleable. It reads index 0 as a dimension into DEFAULT_TEXT_SIZE and index 1 as a boolean into dynamticBgEnable. A comment explains that these are positions in R.styleable.HoriProgressView. If a new attribute is declared, or the attrs file is reordered, the indices shift. Then the text size could come from the wrong attribute and nothing would flag it. The generated R.styleable.HoriProgressView_hori_text_size and R.styleable.HoriProgressView_dynamtic_background_enable constants already hold the right indices, so I use them directly and remove the part of the comment that explains the numbers.

Behaviour stays the same. The defaults are still DEFAULT_TEXT_SIZE and false, and the attrs == null path still leaves DEFAULT_TEXT_SIZE as it was. The array is still recycled. A test could inflate the view with both attributes set and check that the text size and the background flag are picked up. It could also add a dummy attribute ahead of them to show the lookup no longer depends on order.